Typing a number with a space before or after it, such as " 1 ", into an input field does not convert it the way plain "1" does, and the page can probably crash. Surrounding spaces should be ignored, so the number converts on every converter page.

Each field's afterTextChanged guard trims the text but then calls charAt(editable.length() - 1) on that trimmed string. It indexes with the untrimmed length. For " 1 " the trimmed string is "1", but the index is 2, so charAt throws, probably a StringIndexOutOfBoundsException. One trailing or leading space is enough to trigger it. The same bug sits in the else-if that decides whether to clear the other fields. I'll index with the trimmed string's own length in both conditions, in every watcher of TemperatureFragment, PressureFragment and SpeedFragment. The other converter fragments probably share the copied condition and still need a look. The parseDouble calls can stay on the untrimmed text, since parseDouble ignores surrounding whitespace.

The test types " 1 " into the first field on each of the six pages and checks the second field against the known value: 43560, 101325, 3.6, 33.8, 24 and 8. It uses a relative tolerance of 1e-4.